The column-property code tests result-set attribute flags with bare numbers (1, 2, 4 … 128) when answering property IDs 2133–2140. A reader cannot tell which flag each property checks without cross-referencing the protocol. The same kind of magic numbers appear throughout the driver. Each check should name the flag it means, so the mapping can be reviewed and kept in step with the rest of the code.

In the property switch, cases 2133 through 2140 each call atype.s_chkattrflag with a power of two from 1 up to 128. Each of these values has to match the shared constants the driver uses elsewhere, so the literals are hard to audit. I want each literal replaced by the named result-set attribute flag: autoincrement, unnamed, read-only, definitely-updatable, no-LIKE-search, no-basic-search, equality-search-only and pseudo-column, in that order. I could instead write a local lookup table indexed by property ID minus 2133. That would hide the one-to-one mapping behind arithmetic, and it would add a second place that defines the bits. So I reference the central constant class, the same way the other classes are being switched over for RPC codes, return codes, cursor flags and error numbers.

The constants must keep exactly the values 1, 2, 4, 8, 16, 32, 64 and 128 in that order. Behaviour must not change, including the -102 exception for unknown IDs. I will confirm those values against the constant definitions. A useful test builds a column type with each single bit set and checks that only the matching property in 2133–2140 reports true. It should also check that an unknown ID still throws -102.